BalanceItemInsideLayout crashes when it is detached from the window a second time, because unbinding is attempted again without a fresh bind. Views are detached and reattached routinely, for example while scrolling or during navigation. The layout needs to survive any number of attach and detach cycles, and it must still be able to update its contents after it has been reattached.

Right now onDetachedFromWindow calls unbinder.unbind() with no condition, and the existing comment already admits that unbind throws if it runs twice. The binding is probably created once, in the constructor or during inflation, and never again. So the second detach crashes. Even when it doesn't crash, the views are unbound after the first detach. A later call to setBalanceItem would then write to titleTextView and priceTextView after they have been released.

I don't want to drop the unbind, because it releases references when the view goes away. Instead I'll treat unbinder as state. On detach I unbind only if it is non-null, then set it to null. On onAttachedToWindow, and at the start of setBalanceItem, I bind with ButterKnife.bind(this, view) if unbinder is null. Covering setBalanceItem handles the case where an item is set while the layout is detached. The initial bind may still happen elsewhere, which is why every path guards on null. A test should run attach, detach, attach, detach without throwing, and call setBalanceItem after a detach and check that the text is set. A null balanceItem still throws, and that is unchanged.